The generated mob classes name their override parameters with opaque names like par1Entity, ds, flval, d0 and ts, which makes the entity code hard to read and maintain. Give these parameters and locals descriptive names across the mob elements, leaving behaviour unchanged.

In the Quantorze element, the texture override inside the RenderBiped subclass takes its argument as par1Entity, and the hurt-sound override func_184601_bQ takes its DamageSource as ds. Neither name says anything, and the same pattern repeats in the Rook, Yato and Live elements. Those elements also use flval, d0, d1, d3, ts, tf and my in the arrow-aiming and travel overrides. I want one consistent naming scheme: entity, source, distanceFactor, targetY, dx and dz, and strafe, vertical and forward. That is better than annotating each odd name with a comment.

This is purely a rename. Both bodies here ignore their parameter: the texture path stays "jorgincraft:textures/uznik.png" and the hurt sound stays "entity.generic.hurt". So nothing has to change at call sites, and the method signatures are the same apart from parameter names. Every use inside a body has to be renamed together with its declaration, especially in the arrow and travel math, so no stale reference is left behind. There is no behaviour to test, and a clean compile is the check.